The observer adapter in app.ui refers to unclear short names for the lifecycle observer, the one-argument function type and the equality helper. This makes it hard to read and to keep consistent with the callback classes it wraps. It should be expressed against the standard androidx Observer and Kotlin function types, with the same behaviour.

Today FunctionObserver implements androidx.lifecycle.a0_2 and holds a b5.l_2. Its a method forwards each value through function.c. Its equals checks the other object against a0_2, then FunctionObserver, then compares the wrapped functions with q4.d_2.g. Other callback classes, such as ToolClickHandler, MultiActionLambda and DanmakuStyleSetter, are moving to Lambda, Function1 and invoke. So this adapter has to move with them, or its overrides no longer line up. I will implement Observer and override onChanged. The field becomes Function1, the call becomes invoke, and equals uses Intrinsics.areEqual.

The constructor still takes a MainActivityHandler. That type probably needs to be a Function1 too, which I still need to check. The equals logic stays the same: only another FunctionObserver wrapping an equal function counts as equal. A test should register the observer on LiveData, confirm that a posted value reaches the handler's invoke, and check equals against the same function, a different function, and a non-Observer object.